Two problems with search on the search screen. Pressing the keyboard's search action does nothing when the keyboard sends it without a key event, so users can't search from the keyboard. When the live-search tab is showing, tapping a word in the search history doesn't run the live search. Both should work the same way as they do on the other tabs.

The editor-action listener on etSearch accepts IME_NULL or IME_ACTION_SEARCH. It only acts when a KeyEvent is present and its action is ACTION_DOWN. Many soft keyboards send IME_ACTION_SEARCH with a null event, and those presses are dropped. The existing comment describes this as intended, but it is the bug. I'll relax the check to "null event, or an ACTION_DOWN event". That way keyboard-only actions search directly, and hardware-key actions still fire once, on the press rather than also on the release. I'll rewrite the comment to match.

The second problem is the code that hands a chosen word, videoId, to the current fragment. It handles SearchHomePageFragment with setSearchContent and SearchHotFragment with updateHistorySearch, but has no branch for SearchLiveFragment. I'll add that branch calling setSearchContent. I still need to confirm that SearchLiveFragment has that method and that it runs the search.

The test should open a live search, cancel, and then tap the remembered word in the history. The live results should contain the matching live and not the other one.